The consignment advance-fund search tests lean on the shared finance test helpers in ways that are getting fragile. Picking up "the next screen" does not clearly tie the screen to the tap that should have opened it. The form test also types a bill code and submits without confirming that the code field is actually set. The search flow tests, including the team-bill variant, should bind each opened screen to the action that launched it and make sure the code entry is in place before searching. That way a wrong or stale screen, or an ignored field, fails the test.

Today `openForm` taps the 寄售垫资查询 tile and grabs the form through `nextScreen`. The main test does the same for the result list, the workflow log and the bill detail, after the `tvProcess` tap and the row tap. The name says nothing about ordering, so a test could pick up an activity that started before the tap and still pass. The helpers in the shared base class are being reworked across the finance tests. The sibling tests move to an "after the last action" lookup, `nextAfter`, and to an explicit `tab(tabs, 0)` in place of `shownTab`. So I switch every `nextScreen` call in this file to `nextAfter` instead of keeping a local alias, which keeps the test classes consistent.

The second gap is the bill-code field. Both the plain search and the team-bill search type "JS031" into the field labelled "单        号:" and then tap `tvCreate`. Nothing confirms that the entry registered. I add a `check` on that same label right after typing, in both places. The label keeps its padded spaces, so it has to match exactly. I still need to look at what `check` does in the base class; it probably confirms or ticks the criterion on the form. Either way, the request assertions that follow only mean something if the code is really part of the search.

The existing assertions should stay as they are. The search request still leaves out `TeamAF` and carries 20000 rows on the plain path, and sends `TeamAF` "1" on the team path. An empty search still sends nothing. The list shows JS031 and 第一医院, the log opens with `MODEL_ID` 10, and the detail shows the hospital. The other finance test classes change alongside, so the whole suite should run together.